The project details saver wraps the customer and login tags with Optional.c(...). Nothing in that name says what it does, so a reader cannot tell whether a missing tag is allowed. The code should state its nullable intent plainly, matching the readable Optional API now used elsewhere in the codebase.

When the form is saved, this code sets the project name. It then calls replaceUniqueTagOfCategory twice, once for CUSTOMER_NAME and once for USER_LOGIN, each time passing Optional.c(...) of a tag from the form info. Those tags can be null: the form utilities probably fill customerNameTag and loginTag from orNull() when a field is cleared. So the wrapper has to accept null and yield an absent value, which in turn makes replaceUniqueTagOfCategory drop the tag. The name c hides that contract. I'm switching to Optional.fromNullable, which states it. Optional.of would be the wrong choice, because it rejects null and would break clearing a field.

The same renaming runs through related files: get() instead of c(), orNull() instead of d(), of() instead of b(), plus Lists.newArrayList, observeOn and subscribe. I'll keep every call's meaning the same. A test should save a project with an empty customer or login field and confirm the tag for that category gets removed, not that the save crashes.